The offline exam result mapper contract is fully raw: every method takes and returns a bare List or Object, and the parent DtoMapper and EntityMapper are extended without type arguments. Nothing stops a caller from passing the wrong kind of object, and implementations have to cast their inputs. I want the contract to state the real types it converts between: the exam result request DTO, the domain exam result, and the stored exam result entity. Passing the wrong kind then fails at compile time, as it already does for the other mappers being typed alongside it.

Today OfflineExamResultMapper extends raw DtoMapper and EntityMapper. It declares every conversion with Object or raw List parameters and returns, and re-declares mapDtoToEntity, mapEntityListToDomainList and mapEntityToDomain with @Override in that raw form. Element types are never checked, so a list of the wrong objects only fails inside an implementation's cast. The fix is to give the parent interfaces their type arguments: ExamResultDto and ExamResult for DtoMapper, and ExamResultDto, ExamResult2 and ExamResult for EntityMapper. The sibling mappers such as SolutionMapper and QuestionMapper use the same order. Then each declared method gets the matching concrete types.

Inputs become List<? extends …> so callers can pass lists of subtypes. Outputs stay exact List<…> types. I drop the raw redeclarations of mapDtoToEntity and mapEntityToDomain instead of typing them here, because they probably come from EntityMapper with the right types once it is parameterised. I keep mapEntityListToDomainList with @Override, now typed, so the compiler still checks that it matches the parent. The name ExamResult2 for the entity is unclear, but it is the type the database layer uses, so I keep it.

The implementing class has to change its signatures to match. It can drop its casts, and it may need bridge-compatible overrides. Callers that relied on raw Object returns need their casts removed or adjusted, which I still need to check across the project. The main test is that the project compiles against the typed contract. Beyond that, a unit test should check that DTO to domain to entity mapping of a single result and of a list keeps its fields, and that an empty list maps to an empty list.